The data binding classes for the loan detail screens, and the other generated binding classes that go with them, call and override base methods under one-letter names such as f(), g(), j(), e() and several overloads of a(). One name can mean setting a variable, handling a field change, tagging the root or running a nested binding, so the code is hard to read and easy to wire wrongly. Each class should use the data binding library's standard method names, so that overrides, calls to the base class and comments say what they do. Runtime behaviour must not change.

Today the constructor calls b(toolbarLayout) and ends by calling a(root) and f(). The f() override resets mDirtyFlags to 0x8, calls toolbarLayout.f() and then j(). The g() override returns true while mDirtyFlags is non-zero or toolbarLayout.g() is true. a(int, Object) dispatches variable ids. setActivity sets 0x2, calls a(13) and super.j(). a(int, Object, int) routes local field 0 to onChangeToolbar. e() copies and clears the flags under the lock, installs the click listener when a bit in the 0xa mask is set, and finishes with a(toolbarLayout).

The trouble is that a() covers at least five jobs, told apart only by argument count and type. To know whether a(13) notifies a property or does something else, a reader has to know the base class's overload set. The comments have the same problem: "0x8 is set by f()" and "the click listeners in e()" say nothing unless you already know the mapping. The classes extend ViewDataBinding, and the library's own names (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setContainedBinding, setRootTag, notifyPropertyChanged, executeBindingsOn) say what each method does. Using them directly is the fix.

I could add readable wrapper methods that delegate to the short names, but the overrides would still carry the short names, and @Override would keep tying them to whatever the superclass declares. Renaming the calls and overrides everywhere is cleaner. The @Override annotations then work in my favour: if any name doesn't match the base class, the compiler rejects it, and a silent non-override can't slip in. The catch is that this only works if the base class, and every class that extends or calls it, agree at once. So the sibling bindings get the same rename: the interest inquiry binding, the first loan detail binding, AccountSetBinding with its superclass and IncludedLayouts, and the remaining ones. LayoutToolbarBinding also needs a check that it offers invalidateAll and hasPendingBindings under those names. Any activity code that calls setVariable, invalidateAll or the pending-bindings check under the old short names still needs a look and must move over too.

Overloads need care during the rename. The a(13) inside setActivity becomes notifyPropertyChanged(13), a(root) in the constructor becomes setRootTag, and the trailing a(toolbarLayout) in executeBindings becomes executeBindingsOn, not something else that happens to take a binding. A wrong pick here would still compile if the types line up, so each call has to be matched by meaning, not by arity alone. The comments that mention f(), e() or a(int, Object) are updated along with the code so they stay accurate.

Nothing about the logic should change. The initial value of -1L still narrows to 0x8, toolbar field 0 still sets 0x1, which lies outside the 0xa mask, the activity still maps to id 13, and OnClickListenerImpl.setActivity still returns null for a null activity. That last point means executeBindings installs a null listener when there is no activity.

A test should pin down that behaviour under the new names. After construction, hasPendingBindings is true, and after a pending pass it is false. setVariable(13, activity) returns true and sets the click listener on both the apply button and tvAction. Setting the activity to null clears those listeners. A toolbar field change with fieldId 0 marks the binding dirty but does not reinstall the listeners.